The moment and dynamic screens talk to their view model and dialogs through names that carry meaningless numeric suffixes, such as getMomentLike2, getDeleteLiveData2, getFollowLiveData4, getCancelFollowLiveData2 and getMomentShare2. They also go through Java-style setter methods for dialog callbacks. This makes the code hard to read, and it invites mistakes about which stream an observer is listening to. The view model and dialogs should expose plainly named properties: like, delete, follow, cancel-follow and share streams, plus assignable result and delete callbacks. Every screen that uses them should be updated so the app keeps behaving exactly as before.

Right now DynamicActivity observes five LiveData streams through getter calls whose names end in odd numbers, such as getFollowLiveData4 and getMomentShare2. The numbering is unclear and tells a reader nothing. The activity also sets the comment dialog's result listener with setResultListener and the more dialog's delete action with setDeleteCallback. DynamicVideoActivity and MomentVideoSingleActivity reach the same view model members through Kotlin property syntax with the same suffixes, for example momentLike2 and followLiveData4. So this is one family of names used from several screens.

I'm renaming the view model streams to momentLike, deleteLiveData, followLiveData, cancelFollowLiveData and momentShare, and exposing the dialog hooks as Kotlin properties: resultListener and deleteCallback. Call sites then assign a lambda instead of calling a setter. I could have kept the getters and just added aliases. That would leave two names for each stream, though, and the confusion would remain. A clean rename across all callers is simpler and lets the compiler catch anything I miss. The same goes for MomentVideoSingleActivity's follow, like, comment, gift and share callbacks, which become assignable properties, with follow and like now bound to toggleFollow and toggleLike. DynamicCommentFragment's adapters, ParentCommentAdapter and LoadMoreAdapter, move to property assignment as well. The reply listener there becomes an OnClickReply object, because the property type is an interface with a long-click method too. I leave that method as a no-op.

None of the observer bodies change. The like text and selection still come from the MomentLikeWrap model. A delete still toasts and finishes the screen. Follow and unfollow still only act on a true result, so a false result leaves the flag and button as they were. Comments in DynamicVideoActivity that mention followLiveData4, cancelFollowLiveData2 and deleteLiveData2 have to be updated so they don't point at names that no longer exist. Other callers of the old names elsewhere in the project probably exist and still need a search. The compiler will flag any I miss.

A test should confirm that each renamed stream still drives the same UI. Liking updates the count and selected state. A successful delete closes the screen. A true follow or unfollow flips the flag and style, while a false one changes nothing. The comment dialog's result still sets comment_num and adds the delta to the string heat_num. The more dialog's delete still calls delete on the view model.